Today any error response from the user-update or avatar-upload calls logs the user out, even when the server only rejects the submitted value. That surprises users who mistype a field. Only an invalid or expired token should end the session. Unsuccessful HTTP responses should also stop leaking their connections.

In the user-update path the current code reaches the non-zero-code branch and calls UserBaseUtils.setCurUser(activity, null) unconditionally before building the EasyBaseEvent. The avatar-upload path does the same. So a validation refusal clears the stored user, and the user ends up logged out for something unrelated to authentication. The codes that mean a bad token are 11001 and 11002. I'll guard the clearing with those two codes and leave the event construction alone, so callers still get the code and message. The earlier branch that clears the user and returns the login-fail event stays as it is. That branch is separate from this change.

Also, in the avatar upload, when okhttpResponse is not successful, nothing closes it, so the connection leaks. I'll add an else that closes it. The same problem probably exists in OssHttpClient and in HttpRequestHelper.toJsonObject, so those get the same close-on-failure handling. A test should check that code 11001 or 11002 clears the current user, and that any other non-zero code keeps the user but still returns the code and message.